The homework student list screen reads and writes its stored preferences through the helper `e.j.a.a_2`, whose `a` and `b` methods give no hint of what they do. The values involved are the SMS balance, the user name and the first-run tooltip flag. Other screens are being moved to a readable preferences helper, so this screen should use the same clearly named get, put and commit calls. Behaviour must not change: the same keys, the same default values, the same tooltip rule and the same balance check. Consistent naming matters because it makes the preference handling easier to follow and keep up.

In this activity, every preference access goes through `e.j.a.a_2`. Its `a(key, default)` reads a value. Its `b(key, value)` writes one. A bare `b()` with no arguments appears to commit the edits. All of this is used in four places. The SMS dialog shows "remainingBalance" with a default of 0 next to the balance label. The submit handler reads "user112" with a default of "". `canSubmit` reads "remainingBalance" inside a try/catch. The resume path checks "firstrun" with a default of true, then writes false and commits. Nothing is broken here. The problem is that the names are unreadable and differ from screens such as TargetAudienceActivity, TestFragment and ExamResult, which are moving to `PrefsHelper.get`, `put` and `commit`.

I am replacing each call one for one and adding the `app.storage.prefs.PrefsHelper` import. I am not wrapping the reads in local accessors or moving the logic around. A plain mechanical swap keeps the change reviewable and matches what the other files do. Each key and default stays exactly as it is. The try/catch in `canSubmit` stays. So does the order on resume: the "firstrun" check, then the write of false for every role, then the commit. That order is what keeps the tooltip from ever opening automatically for non-teacher, non-admin users. I have to keep `PrefsHelper.commit()` after the put, or the false value may never persist. I also need to confirm that `PrefsHelper.get` has overloads for int, boolean and String, so that "remainingBalance" still yields an int and "firstrun" a boolean. I should check whether any other remaining callers of `e.j.a.a_2` still need moving.

Tests should pin down three things. The balance shown in the dialog and used by `canSubmit` should match the stored "remainingBalance", or 0 when it is unset. The tooltip should post only on the first resume for a teacher or admin. After any resume, "firstrun" should read back as false.